The app's Robolectric tests each pick the stock runner directly, so they cannot share one project-wide configuration. Every UI test, the publishing test included, should run under a single common runner for the app. Then runner-level setup lives in one place and stays consistent across the suite.

The publishing test in UploadActivitiesTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the many sibling UI tests for home, rankings, login, messages and the rest. Because each test names the library runner itself, any runner-level setting (SDK, manifest, application class, shadows) would have to be repeated test by test, or set somewhere the tests don't obviously share. The cleaner fix is an app-specific runner, AppTestRunner, placed next to AppTesting in cc.qzone.testing. Every test then switches to it.

For this file the work is small. I swap the annotation, add the import of AppTestRunner and drop the RobolectricTestRunner import. RuntimeEnvironment, Shadows and ShadowToast stay imported because the test bodies use them. The runner class itself needs a look to make sure it extends RobolectricTestRunner, so that Before hooks and toast shadows behave the same. The check is that the publishing flows for posts, name elements, avatars with pictures and secrets still pass unchanged under the new runner.